In the channel screen, the club name row stays hidden once a channel without a club has been shown, even after a channel with a club is displayed. In the user list, rows can also show the wrong invite button look after scrolling. Each channel and each row should look right for its own data.

When the channel has no club, the code hides clubNameLayout. The else branch sets the club name text and the click listener, but it never makes the layout visible again. If the same fragment shows a channel without a club and later one with a club, the row stays hidden. I set it to VISIBLE in the else branch, so both branches fully decide the state. That is simpler than resetting visibility somewhere else before every update.

The row binding in the user list sets the photo, name and username each time, but it leaves accessButton's background and addIcon's image as they were. Probably the click handler changes them after an invite, so a recycled row keeps that look for another user. I reset them to button_background_blue and ic_invite on every bind, before the listener is attached. A test should bind a row, change its button state, rebind it to another user, and check that the default look comes back. It should also show a channel without a club, then one with a club, and check that the club row is visible.